Leaving the compaction screen does not fully release the tile source. The tile cache's write-back loop keeps running forever and holds a pool thread, so each visit leaks a background loop that still polls the cache after its database is closed. Teardown should end that loop.

At present TMS starts a CacheDataThread on a fixed pool of ten threads, and its loop is `while (true)`, logging every exception, including interrupts, and continuing. TMS.stop() only resets allCache, so the pool and the loop outlive the activity. The teardown in CompactionActivity_H turns off the map callback, unbinds the tile source and closes the DB_TILE_ database, but it never stops TMS. So the loop keeps spinning against a closed database. I'll have stop() call executor.shutdownNow() and have the loop test !executor.isShutdown(). Because the loop swallows interrupts, relying on interruption alone wouldn't end it.

In the activity I take the TMS reference before unBindDataSource, since after unbinding the component's TMS may no longer be reachable. I call tms.stop() after unbinding and before closing the database, so the loop is already told to stop when the database closes. A test should count the live CacheDataThread stacks, check that constructing a TMS adds one, and check that stop() takes the count back to where it started.